The test helper that simulates a user's pull on a SmartRefreshLayout is faked today. It reaches into the layout's private listener fields by reflection and calls onRefresh or onLoadMore directly. The layout never leaves its idle state and never shows a header or footer, so tests pass even if the real pull or load-more path is broken. The helper should drive the layout's real refresh and load-more cycle instead.

Right now pull reads mRefreshListener or mLoadMoreListener from SmartRefreshLayout through reflection and invokes it. That skips everything the layout itself does. The state never changes, and a missing header or footer goes unnoticed. The App comment already says that without a header an autoRefresh never reaches refreshing. So the test stays green in exactly the setup where a real user's pull would do nothing. It also depends on private field names.

I'd rather trigger the real path with autoRefresh or autoLoadMore and let the clock run with the existing waitClock helper. First I wait for RefreshState.None, because a previous refresh may still be finishing and the auto call would be refused. Then I assert that the call returns true. After that I wait for the state to leave None, which proves the cycle started, and then for it to return to None, which means it finished. The last wait only ends if the layout actually finishes, probably through the screen's finishRefresh or finishLoadMore; that still needs a check. For load more to start at all, App also needs a default footer creator (ListFooter), alongside the header creator it already registers. Tests should show that a pull on a list with no footer or no header fails the assertion instead of silently passing.